The two-object holder class carries save and restore helper methods for its saver kind (kind 6), and its comment describes c and d as if they did the saving themselves. The class should only document that c and d are the save and restore functions.

Today sp2 holds two objects, c and d, whose meaning depends on kind. For kind 13 it has real accessors: the two-argument c and e read a boolean and an int from the cf3 store under the key mapped by i. For kind 6 it also has save and restore, which only pass their arguments to RecomposableComposition.call on c or d. These wrappers add nothing over calling the stored functions directly. The comment's wording, "c saves (scope, value)", also reads as if c were a method rather than a stored function.

I plan to delete save and restore and reword the comment so that c is the save function and d the restore function. I am not adding a replacement wrapper. Because nothing else in the project is being edited, I still need to search for any callers of these two methods, since a remaining one would break the build. The kind-13 accessors stay exactly as they are. There is no new behaviour to test. A check that the project compiles, plus any existing rememberSaveable round-trip test through the kind-6 functions, should cover it.